Registration should ask only for a phone number, an SMS code and an invitation code. Today it also asks the user to choose a password and refuses to go on without one. Users sign in by SMS code or reset their password later, so this field only adds friction. Each new account must still get a password of its own, not a fixed value shared by all accounts.

Today `userRegister` reads the phone, SMS code, password and invitation code from the form. It refuses an empty phone, then an empty SMS code, then an empty password, showing `error_login_password_empt` for the last. The password comes from `et_user_password`. To drop the field, I remove that view binding and its empty check, and build the password inside the method. The phone, SMS code and invitation code checks stay as they are. I can't send an empty string, because the register call probably still expects a non-empty password. A hard-coded constant would give every account the same password. A fresh `UUID.randomUUID()` string on each call gives every account a distinct value. A short comment should say the user gets in by SMS code or a reset. The layout still has the `et_user_password` view, and the password-empty string resource may no longer be used; both need a look.

The tests must stop typing into the password field. The main registration test should still check that the invitation code is stored and the user ends up logged in. It should also check that the stored password is not the hash of a fixed default such as "88888888". The refusal test should still get "邀请码不能为空" without any password being entered.